When the document details form is submitted and the library rejects one of the values, the rejected field is not marked. The adapter already knows how to put an error message on the matching row and clear it from every other row. But nothing outside the adapter can give it that error, so the user sees nothing next to the bad input. The form should show the validation message on the offending field and clear it elsewhere. While the form is busy, the field list should also really be disabled, not just dimmed.

In DocumentFieldsAdapter, the documentFieldError property holds an InvalidDocumentPropertyException. Its doc comment says the message appears only on the row whose document property matches, and every other row has its error cleared on bind. The property is private, though, so the fragment has no way to set it. The bind-time logic exists, but it can never receive an error. The fix is to make the property publicly settable. The fragment then observes viewModel.formError and assigns the value, using a safe cast so that other error types clear the field error by becoming null. I choose a plain property over a setter function because the fragment is also moving from setDataSource(...) to assigning dataSource directly. The property doc already says assigning does not refresh rows, so whoever sets it must still trigger a rebind, and that needs a look at the observer.

The FieldViewHolder interface exposes getTextInputLayout() as a function. Each of StringViewHolder, PickerViewHolder and DateViewHolder repeats a private backing field plus an override that returns it. I am turning that into an abstract val textInputLayout, which each holder overrides directly from findViewById. onBindViewHolder and PickerViewHolder.setEnabled then read the property. Behaviour stays the same, and there is less boilerplate. Any other callers of getTextInputLayout() need updating.

In the fragment, lockUi sets fieldRecyclerView.isEnabled to true, which looks like a bug given the alpha of 0.5f. It should set it to false. The fragment also switches findNavController() to NavHostFragment.findNavController(this). Tests should pin down several things. After a formError carrying an InvalidDocumentPropertyException and a rebind, only the matching row's TextInputLayout shows the message. A non-matching or null error clears all rows. lockUi leaves the recycler view disabled.